The office-hours observer in the preference screen unwraps its response with a raw cast to JSONAPIDocument and a second cast to PSOfficeHoursResource. This throws away type checking and drags in a JSON:API import only for the cast. The observer should read the typed response data directly, with no casts.

Right now the observer on viewModel.getOfficeHours casts response.getData() to the raw JSONAPIDocument, calls get(), and then casts the result to PSOfficeHoursResource before passing it to setOfficeHoursBox. That double cast only makes sense if the response wrapper's generic type was lost somewhere. If getOfficeHours already returns LiveData of a response carrying a typed document of PSOfficeHoursResource, the casts are noise. They also hide mismatches, which would show up as a ClassCastException at runtime rather than a compile error. I probably need to confirm in the view model and repository that the generic parameter really reaches this call site. If it does, response.getData().get() type-checks on its own.

With the casts gone, the JSONAPIDocument import is unused in this file, so it goes too. The error branch stays as it is: handleApiError is called and officeHoursContainer is hidden. A test should check that a successful response still fills the office-hours box with the returned resource, and that the error path still hides the container.